In the level-5 Pipaloma screen, two of the code paths that set up the arm objects create only `bracomu`. They never create `bracofa` or `bracoco`. Any later use of those two arms in those paths has nothing to act on, so it may fail. Both arms should exist whenever these paths run.

Today two separate setup branches build `bracomu`, give it an animation and add it to the stage, and stop there. In the first branch `bracofa` is never instantiated, and in the second `bracoco` is never instantiated. If other code in the screen later calls methods on or positions these fields, it probably hits a null reference or works with a stale object. I still need to check where they are used. The fix is to construct each missing arm in its branch, right after `bracomu` is added. I'll use the same `Braco(80, 80, false)` constructor the screen uses for arms, and give it a start position of 1300 scaled by `AppSettings` world ratios on both axes.

I'm deliberately not adding these two to the stage here. That fits the idea of an off-screen, pre-built object that gets attached later. I should confirm that the code that later shows them does the adding. A test should enter each branch and assert that the corresponding field is non-null and positioned at the scaled coordinates.